In AmbitusNavigationListActivity, several names give the wrong idea of what they hold. The field for the "nearby parking fail" layout is called `listLayout`. The parameters of `startNavigation` are called `starX`/`starY`/`endX`/`endY`, although they are passed to Baidu's navigator as latitude and longitude. Please rename them so they describe what they are, to match the naming cleanup happening in the related map activities. Behavior must not change.

The field `listLayout` is assigned from `R.id.nearby_parking_fail_layout`, so it is the layout shown when the query fails, not the list. Its name sends readers looking in the wrong place. `startNavigation` takes `starX, starY, startPoint, endX, endY, endPoint`. "X/Y" hides that the first value of each pair goes into `launchNavigator`'s latitude slot and the second into its longitude slot. That makes it easy to swap them at a call site. MapQueryRoundParkActivity's `startNavigation` is getting the names `fromLatitude, fromLongitude, fromName, toLatitude, toLongitude, toName`, so I'm using the same ones here for consistency. I'm renaming the field to `failLayout`.

Parameter order stays exactly the same, and so do the arguments to `launchNavigator`, which still include `2, true, 1` and the `NaviStartListener`. Callers are unaffected. Every other reference to `listLayout` in this class still needs to be updated to `failLayout`, and I should check for any uses from outside the class. A test would only need to confirm that navigation still launches with the coordinates in the same order and that the fail layout still shows and hides as before.